In SimulationReportFragment, the helper that configures each ring's progress bar names its RoundProgressBar parameter myCountry_bit1. That name reads like a leftover from one specific view, even though the method sets up any ring it is given. It misleads readers about what the method does and makes the helper harder to follow. The parameter should get a neutral, descriptive name. Behavior must stay exactly the same.

Right now initRoundBar takes a RoundProgressBar called myCountry_bit1 and, on that object, sets the style to 0, the progress color, a ring width of 8 dp converted with DisplayUtil.dip2px, the max, and progress parsed from the progerss string. It also turns on text display, sets the value text and its color, a 40 dp text size, the type text, a 12 dp type text size, and R.color.color1 for the type text color. The javadoc above it already says it sets up one ring. The parameter name is the only thing that suggests a tie to one particular bar. I'm renaming it to roundBar, which matches the method name and the doc comment.

This is purely a local rename inside one method. Callers pass the argument by position, so no call sites change, and the method's signature types and order stay the same. I'm deliberately leaving the misspelled progerss parameter and the unclear settextIsDisplayable and setCricleProgressColor names alone. The setters belong to RoundProgressBar's API, and fixing progerss would widen the scope beyond what's asked. Nothing behavioral needs testing. The check is simply that the fragment compiles and the rings render the same as before.